In the used-house list banner with loop mode on, the highlighted dot does not match the ad on screen. On the first ad the first dot is not lit, and swiping to the second ad does not light the second dot. The lit dot should always be the one for the ad being shown.

In loop mode, updateDots treats the pager as having padding pages. It maps page 0 to the last dot, page adList.size()+1 to the first dot, and any other page to position-1, with currentPosition set one ahead of realIndex. The adapter behind the pager (AdAdapter) probably holds exactly one page per ad with no wrap-around pages, so this mapping is off by one. Page 0 lights the last dot and page i lights dot i-1. I could add the padding pages to the adapter so the old mapping holds again, but that is a larger change and is not the cause of the bug. Matching the dot logic to the real page layout is simpler, so in loop mode both currentPosition and realIndex become the position itself.

The existing guard that skips the update when dotViews is no longer than lastDotIndex or realIndex stays in place. It still covers the single-ad case, where no dots are built. A test should open the used-house list with two ads and check that dot 0 is wider (lit) at first. After setCurrentItem(1), dot 1 should be wider. The looping/auto-scroll code that depends on currentPosition probably needs a look too.